Some helpers in the cost screens use single-letter parameter names, so their meaning is unclear. Examples are the status-colour setter in the other-cost list adapter and the spinner selection callback in the maintenance-cost add screen. Readers have to guess what the parameters hold. They should have descriptive names, and behaviour must stay exactly the same.

In OtherCostAdapter's view holder, setStatusTextColor takes an int named s. Its Javadoc says -1 means rejected, 2 means approved, and anything else means pending. Each branch sets the matching colour on tvState, so a recycled row always gets repainted. The name s hides that the value is this status code. The onItemSelected override in MaintainCostAddActivity has the same problem: its parameters are i and l, and i is used to index typeData for the key stored in maintainTypeStr.

This is a rename only. I'm calling them status, position and id. Those names match the existing Javadoc and the usual Android listener signature. No logic changes and no comparisons change, so every branch, colour and key lookup stays the same. Call sites pass arguments by position, so they need no changes. No new test is needed. Any existing checks of the status colours and the selected maintenance type should still pass unchanged.